The selection fields in the menu widgets have confusing names. The dropdown list's highlighted entry is `selectedIndex3` and the item list's current row is `selectedIndex2`. Meanwhile the base panel has a field called `selectedIndex` that actually holds the panel's own position inside its parent list, not a selection. Anyone reading or testing this code has to remember which numbered variant means what. I want "selected index" to mean the current selection on both list types. A panel's position in its list should carry a name that says what it is. Behaviour must not change, and tests should read naturally.

ExpandableList keeps its highlighted row in `selectedIndex3`. `handleKey` moves it up while it is above 0 and down while it is below `items.size() - 1`. Fire commits it through `select`, which calls `setText` with that item. The draw code uses it to adjust `scrollOffset`, to switch the text colour on the highlighted row, and to position the scroll bar. ItemList does the same job with `selectedIndex2`. Panel's own `selectedIndex` is something else: `addItem` writes the panel's slot in `items` into it, and `ItemList.select` reads it back. Its constructor comment claims -1 means "no item is selected", but for a panel it really means the panel belongs to no list. The numeric suffixes exist only because the plain name was already taken by that per-panel field.

The fix is to free the plain name first. I'll rename Panel's field to `listIndex` and update its comment to say -1 means the panel is in no list. With that done, both ItemList and ExpandableList can use `selectedIndex`. I could leave Panel alone and give the lists some other name, but then "selectedIndex" would keep pointing at the one field that isn't a selection. I'm also considering a shared getter, but that would add surface without fixing the misleading name. This is purely a rename. No comparison, bound or initial value changes: ItemList still starts at -1 and resets to -1 in its clear path, and ExpandableList's wrap-free clamping stays as it is.

There's a shadowing risk to check. ExpandableList extends TextField, so I need to confirm that TextField doesn't descend from Panel. If it does, the new `selectedIndex` would sit alongside the inherited `listIndex`, which is fine. What would not be fine is anything still reading the old Panel `selectedIndex` through a TextField reference and silently picking up the new field. ItemList extends Panel, so its new `selectedIndex` would shadow the old Panel field if that field were left in place. That is one more reason the Panel rename has to happen together with this one. The doc comments in ItemList that mention the stored index must now say `listIndex`. Any other references across the project, such as screens, tests and reflection-free callers, still need a search, because the compiler will only catch the ones that use the old names directly.

For tests, the existing main-menu navigation test should assert on `mainMenu.selectedIndex`. It must keep pinning the wrap behaviour: up from row 0 goes to the last row, '8' goes back to 0, '2' returns to the last row, and down wraps to 0. It would also be worth adding a check that an added panel's `listIndex` matches its position in the list.